The trip receipt header binder still reads its item through Java-style getter calls such as getNights(), getCode() and isPackage(). Those calls need to become plain property reads so the binder builds against the item's property-based model, with the header looking exactly as it does today.

The binder fills the nights-and-place line from the trip_receipt_night_plural plural. The nights count goes in twice: once to pick the plural form and once as the first format argument. The place title is the second argument. The binder also sets the reservation code, payer name, booking time and apartment title, then hides the code and apartment name for package bookings. Every one of these values comes through getX() calls. The item type probably exposes these as Kotlin properties now. Kotlin code cannot call getNights() or isPackage() on a Kotlin property, so I switch each call to property access: nights, place, code, payer, bookedAt, apartmentTitle and isPackage.

The Boolean is still named isPackage as a property, so the visibility logic stays !item.isPackage. getTitle(context) and getName(context) are real functions, not property getters, so they stay as calls. A test should check that the plural receives nights in both positions. It should also check that for a package the code and apartment name views are hidden but still have their text set.